The top-up screens cannot tell a driver what fee a card top-up will cost. When a driver picks an amount and a card, the screen should show the card source's fee for that amount. When there is no amount, no card, or no fee on the card's source, it should show nothing. This matters because drivers should see the charge before they confirm a top-up.

Right now the class h_2 holds a disposable, which it disposes and clears. Nothing computes a top-up fee, so the screens have no value to show. I plan to add a method that takes the amount, the card and the screen's details, and returns an Observable of Optional. That lets the screens bind it the same way they follow their other reactive values. The details argument is Object because it may come from either top-up screen, and the fee does not depend on it for now. Empty is the natural result for a null amount, a null card, or a null card.source.fee.

The fee source may hold several values, so I apply SwitchFunction with kind 23 to the amount and the fee. I expect that to give a List of Money, one per fee value, and I sum their amount fields into a Money in the amount's currency. The list's element type still needs a look. A test should pin down the empty cases, a single fee, and several fees summed in the amount's currency.